The checks that ask whether a piece of text holds a regular-expression special character never report one. Each of the many copies of this method, here and in similar classes, returns false even though the text it checks, "判断是不是特殊符号+-@?,", plainly includes "+" and "?". The methods should return true whenever the text has any of the listed symbols anywhere in it, and false only when it has none. Every copy must behave the same way, because callers rely on these checks to decide whether text needs regex-aware handling.

Each of these methods builds a table of one-character strings: the parentheses, star, plus, dot, square brackets, question mark, slash, caret, braces and backslash. It then loops over the table and asks whether the fixed text aaa (str in one copy) is equal to each entry. String.equals compares the whole string, so a match would need the text to be exactly one of those one-character strings. The text is many characters long, so no entry can ever equal it. The loop always runs to the end, and every copy returns false.

The fault is the kind of comparison, not the table. The method name isRegexSpecial and the Chinese comment above it, which asks whether something is a regex special character, both point to a membership test: does the text contain any of these symbols. The fix is to ask whether the text contains each table entry rather than equals it. With that change the loop returns true on the first entry found in the text. For this fixed text that happens at "+", and false remains the result only when no entry appears.

I am choosing String.contains over the other options the code suggests. I could build a character class and call matches, or compile a Pattern. But every entry in the table except the slash is itself a regex metacharacter, and the table includes a single backslash written as an escaped literal. Feeding these to a regex engine would need careful escaping, and a slip would either throw or silently match the wrong thing. contains treats its argument as plain text, so no escaping is involved. I could also iterate over the characters of the text and use indexOf with a char, but that only reshapes the same loop for no gain. The Boolean return type and the table contents stay as they are.

The old comments state that a match needs the entire string to equal one entry, and that a longer string containing a symbol does not count. After the change that is false, so those comments go. The same pattern is copied many times in this class, once with different variable names (reservedChars and str), and every copy needs the same edit so the copies do not disagree. Sibling classes carry the same bug as well. One builds the single-character string with String.valueOf on a char taken from a combined string, but the fix there is identical. Any further copies in the project probably need the same sweep, and I still need to search for equals calls on this exact text.

A test should pin down that each of these methods now returns true for the fixed text, since it includes "+" and "?". It is also worth checking, at least for one copy, that the backslash entry is matched as one literal backslash character. Because the text is hard-coded inside each method, a false case cannot be tested without changing the method's inputs, so I will leave that out rather than invent it.